The eggy family grid code types its cached artwork as `t1.z_2`. That name is unclear and tied to a library internal. The artwork map held by `FamilyCellItem` and the result of `loadArtwork` should use Compose's public `ImageBitmap` type, so the grid code reads plainly and is easier to maintain.

Right now `FamilyCellItem` takes `artworks` as a `MutableState<Map<Int, z_2>>`, and `loadArtwork` returns `z_2`, both imported from `t1`. The value really is the thumbnail bitmap that `EggyArtwork.INSTANCE.load(..., Size.GRID)` produces. I am switching both signatures to `androidx.compose.ui.graphics.ImageBitmap`. I am not adding a local typealias, because that would keep the opaque name alive and leave callers still unable to see what they are holding.

This only compiles if `EggyArtwork.load` actually returns something that is an `ImageBitmap`. I need to confirm that. Every producer and consumer of the artworks map has to move to the new type too. The large compose file that imports `t1.z_2` loses that import. Its Java hubs call bodies by JVM name, so I should check that no erased signature they depend on breaks. A test should load a GRID artwork and confirm that it lands in `artworks` and renders in the cell.